The chat screens are hard to read because of misleading local names and redundant code. In the work chat screen, the last chat message is held in a variable called `index`, a new user message in `dat`, the generation callback's parameters are `boolean` and `string`, and the bottom-state parameter is spelled `sate`. Fragment lookups also carry casts that add nothing. Similar noise exists in the related chat, AI chat and edit-input fragments. I want these cleaned up so the names say what they hold, with no change to how chat, streaming replies or regeneration behave.

In `WorkChatFragment`, the observer that handles the start of a reply takes `chatMsgDataList.last()` and stores it in `index`. It then checks `index.type == ChatType.Wait`, builds the streaming view, and finally calls `chatMsgDataList.remove(index)`. The name suggests a position, but the value is a message object. A reader could easily take that `remove` call for a remove-at-position, when it actually removes by element. In the regenerate path, `dat` holds the result of `createUserChat(lastUserMsg.msg)`, and `generatorChatDetail`'s callback calls its parameters `boolean` and `string`, which says nothing about their role as a success flag and a result text. `setBottomSate(sate)` has a typo in its parameter. None of these is a bug, but each one slows down anyone trying to follow the Wait-placeholder and streaming logic.

The fix is to rename: `lastMsg`, `newMsg`, `success`/`result`, and `state`. I'm deliberately keeping the function name `setBottomSate` as it is. Renaming it would mean touching every caller, and that belongs to a separate change. The parameter is local, so fixing it is free. The name `lastMsg` already appears in the failure branch of the same callback, so using it in the observer makes the file consistent. The `as EditInputFragment` cast after `FragmentHelper(...).showFragment()` looks redundant, since the lambda already builds an `EditInputFragment`. I still need to confirm that `showFragment()` is typed generically on the factory result before dropping the cast. If it returns a plain `Fragment`, the assignment won't compile.

The same kind of cleanup applies to the sibling files. `ChatAiFragment` has the same `showFragment()` casts, plus vague names like `bitmapC` for an `AnimatorSet` and `b` for a visibility flag, and `Color.argb(255, 0, 0, 0)` can simply be `Color.BLACK`. In `ChatFragment`, `havePadding` and `track` are better named `dy` and `answer`. It also has a duplicated `waitMsg.type == ChatType.Wait && waitMsg.type == ChatType.Wait` condition and a needless `!!` on `binding.rvChat`. In `EditInputFragment`, the handler's constructor argument is called `activity` even though it holds a fragment. It also has `b` for the send-enable result and unneeded `as View` casts on `binding.editMsg`.

Since the renames are local, the edge cases are about keeping behaviour identical. `remove(lastMsg)` must still remove the same object, and the null check on `result` must still guard `onComplete`. A test should pin this down. When the Wait placeholder is last, the first emission replaces it with the streaming view and removes it from the list. Regeneration still re-sends the last user message only when its position is after `currentMsgStartIndex`. Finally, states 0 and 1 of the bottom bar still show the input box and the selection bar, and any other value hides both.